TNode carries small readability blemishes. Copying the parent's listener array into a child uses a cast that is no longer needed, and the layout loop's index is named `comp` although it is an integer position. Tidy both without changing behaviour, matching the cleanup under way in sibling classes.

When a child has no listeners of its own, TNode gives it a copy of the parent's listeners through `listeners.clone()` wrapped in an explicit `(TListener[])` cast. Since Java 5, calling clone on an array already returns the array's own type, so the cast is only noise. It probably also earns a redundant-cast warning. Dropping it keeps the same copy and the same null handling, and the child still takes `nbListeners` from its parent.

In the layout routine, the loop from `offset` to `count` indexes the `comps` array with a variable called `comp`. That reads like a Component, yet the next line declares the real component as `child`. Renaming the index to `i` follows the usual convention. Neither edit alters behaviour, so no new test is required, though existing layout and listener-inheritance tests should still pass.